The picker "clear selection" result code is written as the bare number 1852 in many activities and fragments, including KpiCurativeFragment. That magic number is easy to mistype and hard to search for. Every screen should check one shared, named value, so the picker contract lives in one place.

In KpiCurativeFragment's onActivityResult, the treatment picker branch compares resultCode against the literal 1852. On that code it resets treatmentType to null, sets cboxTreatmentSelect to "不限" and re-requests reqGetEfficacyDistribution. The same literal appears in KpiSummaryFragment, GeneOrderCommitActivity, RecruitPorjectListActivity, CaseEditActivity, CaseDetailActivity, RegisterActivity, SpecialistActivity and ReserveTranslateServiceActivity. The picker side probably sends the same number. Nothing ties these places together, so changing the code or misreading it means hunting through every screen.

I'll use the constant PICKER_CLEAR_DATA in ConfigUtil, since ConfigUtil already sits in the utils package, and import it here. Its value has to stay 1852, or every caller's clear branch stops firing. The picker activity that returns this code should probably use the constant as well; that still needs a look. Behaviour should not change, so a test only needs to confirm that returning the clear code still resets the treatment filter and re-requests the data.